The data-binding classes in module_home import com.elveria.module_home.R$layout and refer to layout ids as R$layout.dialog_pet_to_upgrade and the like. Java source has no way to name the nested layout class like that, so these binding classes, DialogPetToUpgradeBinding among them, do not compile. I want every generated binding in the module to refer to its layout through the module's ordinary R class. Their inflate and bind methods should pass the same layout ids as now, and the module should build again.

Right now DialogPetToUpgradeBinding imports com.elveria.module_home.R$layout. It uses R$layout.dialog_pet_to_upgrade in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only an inflater and component, and the deprecated bind(View, Object). The name R$layout is probably meant to be the nested layout class inside R. Source code can't reach a nested class by that spelling, though, so the import doesn't resolve and every use of the id fails with it. The intended reference is R.layout.

The fix is to import com.elveria.module_home.R and write R.layout.dialog_pet_to_upgrade at each call site. I could import the nested class directly as R.layout and leave the bare layout.dialog_pet_to_upgrade, but that is unusual in binding code and would read oddly next to other classes. Importing R matches how the sibling bindings should look. The calls keep their arguments unchanged: inflateInternal still gets the same root, attachToRoot and component, and the overload without a root still passes null and false.

The same broken import runs through the module's other bindings, including DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding. They all need the same change, and I should search the module for any remaining R$ references before calling it done. The real check is that the module compiles. Beyond that, a simple test could inflate one of these bindings and confirm its root view is not null and that bind on that root returns the same binding type.